The multi-occupancy pricing screen's dependency module is not wired into Dagger. Its provider methods are plain functions that the component cannot see, so the screen's presenter, controllers, adapter, calculator and interactor cannot be injected. The screen can also be opened without a model, so the model binding has to be allowed to be null without failing the graph. The save-menu controller also needs to be built so that tapping save runs the activity's own save handler. The goal is for the screen to build and inject correctly, like the other screen modules that are being wired the same way.

Right now HostMultiOccupancyPricingModule is an ordinary Kotlin class. Its constructor takes the activity, and it has a set of provide* functions. None of them carry Dagger annotations, so the annotation processor treats the class as just another object. A component that lists it among its modules has nothing to pull from it. The presenter, the save menu controller, the earning table adapter and controller, the calculator, the dialog controller, the mapper, the interactor and the messaging event manager all go unbound. The same gap exists in CalendarDatesEditActivityModule and the two opt-in notification modules, so I am treating this as one sweep across modules, and this file is one stop in it.

The class gets @Module, and each provider gets @Provides. I am keeping provider methods rather than switching the simple implementation bindings to @Binds. Those implementation classes probably have no @Inject constructors. Several of them, such as HostDialogControllerImpl, EarningTableAdapter and the save menu controller, need the activity or its layoutInflater, which only this module holds. Keeping the methods as they are also keeps the argument order inside each body unchanged. provideHostMultiOccupancyInteactor still builds HostMultiOccupancyInteractorImpl with repository, memoryCache, mapper, even though its parameter list puts mapper before memoryCache.

The model binding needs the most care. provideOccupancyModel reads the "ARG_MODEL" parcelable from the intent and unwraps it. It returns null when the extra is missing, and the router only puts that extra when it actually has a model. Dagger refuses a null from a provider unless both the provider and every injection site are marked nullable. So I am giving provideOccupancyModel an explicit HostMultiOccupancyViewModel? return type plus androidx @Nullable, and marking the model parameter of provideHostMultiOccupancyPresenter @Nullable too. I would rather state the nullability directly than count on the Kotlin `?` being seen by the processor. The explicit return type also makes the contract readable. If the extra wraps some other type, the cast still throws, and that stays as it is.

The save menu controller has a separate problem. It passes the activity's onSaveClick as a lambda under the named argument updateDrawables. That name looks wrong for a save callback, and probably does not match the constructor parameter that handles the save action. I am renaming the named argument to onSaveClick so tapping save reaches activity.onSaveClick(). Before relying on this, I need to look at HostSaveMenuControllerImpl's Kotlin signature to confirm onSaveClick is the actual parameter name and that no other required parameters are left unset.

Outside this file, the component or subcomponent that uses this module has to provide everything the providers ask for from outside. That means ISchedulerFactory, the experiments and property interactors, ILocalHostMemberRepository, the analytics, HostMultiOccupancyPricingRepository, HostMultiOccupancyMemoryCache, IPushMessagingManager and IPushBundleEntityBuilder. That still needs a look, because it will only surface at compile time. The imports come in with this work (dagger.Module, dagger.Provides, androidx.annotation.Nullable), and androidx.annotation has to be on this module's classpath.

A test should check four things. First, the component compiles with this module attached. Second, launching with no "ARG_MODEL" extra injects a presenter whose model is null rather than crashing. Third, launching through HostMultiOccupancyPricingRouterImpl with a model delivers the same model to the presenter. Fourth, invoking the save menu action calls the activity's onSaveClick. A small check that the adapter injected into the table controller is the same instance the module provided would also be worthwhile.